Three test classes in the jobs test suite each keep a private copy of the same helper. It finds the row currently shown in a RecyclerView that contains a given text. SafeCheckJobsTest calls its copy `row`, while CertStatsRaJobsTest and ChecklistJobsTest call theirs `rowWithText`. The copies do the same thing under different names, so every new test class is tempted to add another one. I want one shared way to find a visible row by its text, used the same way by all these tests, with no change to what any test checks.

Right now SafeCheckJobsTest has a private static `row(RecyclerView, String)`. It walks the list's child views by `getChildCount`/`getChildAt` and returns the first child for which `viewWithText` finds the text, or null if none does. CertStatsRaJobsTest and ChecklistJobsTest each carry a private `rowWithText(RecyclerView, String)` with the same loop. All three subclass `JobTest`, which already provides `viewWithText`, so the one dependency of this helper is already in the base class.

The need is housekeeping, not a bug. Three identical bodies drift apart over time, and the different names hide that they are one helper. The natural place for it is `JobTest`, beside `viewWithText`. I'll add it there as a protected static `rowWithText` and delete the three private copies. I'm keeping the name `rowWithText` rather than `row` because two of the three classes already use it, it says what the lookup matches on, and `row` is short enough to clash with a local variable or some future helper.

I'll widen the parameter from `RecyclerView` to `ViewGroup`, since the loop only uses `getChildCount` and `getChildAt`. Every current call passes a RecyclerView, so nothing breaks. The helper then also works for other view groups that list rows as children, which a test might want later. I'll go with a plain widened method rather than a generic one or a RecyclerView-specific overload, because the body needs nothing else.

Behaviour has to stay exactly the same. The helper only sees attached children, meaning the rows that are laid out, not every adapter item. That is why SafeCheckJobsTest calls `scrollToPosition` before waiting for "Scaffold tag check 11", and that step keeps working. It returns null when no child matches, and that must also hold: in `filterTheList` and the "mine" tab checks, tests assert both that a row is present and that another row is absent (null). The null return for "no such row" is part of the contract, because several `waitUntil` conditions and `assertNull` calls depend on it.

In SafeCheckJobsTest every `row(` call becomes `rowWithText(` with no other edits. That covers the list-loading test, `viewARecord`, the refresh and reply flows, the draft reopen and batch-submit tests, `filterTheList`, and the private `openRecord` helper. The class's own `row` method goes. Once it is gone I should check whether the `View` import is still used: it is, because `seeded` is typed `View`. In the other two classes I'll delete the private copy and check that nothing else they define shares the name. I also need to make sure no other subclass of `JobTest` declares its own `rowWithText` with a clashing signature. A private static method with the same signature would not compile, because it would narrow the access of the inherited protected one.

No new test is needed. The existing suites in all three classes are the check: they should pass unchanged, and the calls that rely on null for a missing row, such as `assertNull(rowWithText(mine, "Loose cable on level 1"))`, show that absence is still reported the same way. If I wanted extra assurance, a small check that the helper returns the direct child rather than a nested text view would pin the one property callers depend on. They call `performClick()` and `findViewById(R.id.chcekbox_item)` on the result, so it must be the row itself.